In FileExportFragment, the code that builds the suggested export name uses local variables named str, li and rn. These names say nothing, so readers struggle to follow how the base name and extension are handled. The names should make the purpose clear, and the behaviour must not change.

Right now the picker launch takes sourcePath from the arguments into str. If isDirectory is set, it opens the tree launcher with null. Otherwise it cuts str after the last '/', finds the last '.' into li, and builds rn as everything before that dot when li > 0, or the whole name otherwise. rn is then passed to openFileLauncher. The logic is fine; the names are the problem. I'll rename them to fileName, lastDot and suggestedName, which fit what each one holds, and update the comment that mentions the li > 0 check. The neighbouring comment already explains the intent and its examples: "report.tar.gz" gives "report.tar" and ".nomedia" stays whole.

I keep the edge cases exactly as they are. The check stays lastDot > 0 rather than >= 0, so dot-leading names are not emptied. A path with no slash is left untouched. The substring bounds don't move. Other files are being tidied the same way, such as replacing a raw resource id with R.string.settings_support, but that is separate. A test should check "/a/report.tar.gz" gives "report.tar", ".nomedia" stays ".nomedia", and a directory still launches the tree picker with null.